Several test classes each carry their own copy of the same "count the child rows pointing at a parent" SQL query against the app database. The counting should be written once and shared by all the tests, so that one fix or change reaches every suite.

In DashboardTest, the private count(table, parentId) picks the foreign-key column from the table name and then runs its own raw SELECT COUNT(*) query through db.query, using the cursor inline. SyncTest has a near-identical private count(table, column, id). OrderHistoryTest writes the same query inline twice, once with an IN list over item ids. This duplication is the whole problem. I'll put a single extension, AppDatabase.count(table, column, id), next to StandIns in the shared test package, since every suite already imports from there.

DashboardTest keeps its column-choosing wrapper, because its call sites pass only the table and parent id. It now just delegates. SyncTest's private helper goes away and its calls become db.count. OrderHistoryTest's IN query turns into a sum of per-item counts, which gives the same total. The existing assertions stay as they are. They should still pass unchanged, and that confirms the shared helper behaves like the copies it replaces.